The package view and the hierarchy view each build their floating overview (world view) through a different helper class, WorldViewController and WorldViewSupport. That leaves two names for one job. The two views should share one overview controller so the overview acts the same in both and future fixes only have to go in one place.

Today PackageView keeps a transient WorldViewController field. It builds it from the mode context, itself, the packageViewer, the scroll pane and the layered pane. Then it passes the result of getWorldViewOverview() to packageViewer.setWorldViewOverview. The hierarchy panel does the same wiring through WorldViewSupport. The constructor arguments and the getter match, so the two are plainly one concept under two names. I am merging them into a single OverviewController in ui.views.hierarchy. That keeps the dependency a straight rename here. Only the import, the field type and the constructor call change, and the argument order stays the same. I am keeping the field name worldViewController to limit churn. Renaming it would not help callers, though it still needs a look whether other code in the same package reads it directly.

Other code has to follow. The hierarchy panel now reaches the overview through a field named overview with refresh() rather than overviewWindow.refreshView(), so any other user of the old members needs updating. The old classes should go once nothing else refers to them. A test should check that the package view still builds and attaches a non-null overview to packageViewer, and that showing and refreshing it after a zoom-fit still works in both views.